The Swing UI tests each keep their own private copies of the same small helpers: waiting for the main "Terminal Manager 1.0.0" frame, finding an enabled menu bar item by its text, finding components of a type under a window, and closing a message box. In the corporate menu test these copies are already drifting from the others, and one of them is not even used. I want this test to rely on the shared test support like the other UI tests do, so it reads the same way and a fix to how things are found reaches every test. What the tests check must not change.

This test class logs in as Admin, then works through Export User Profile and Change Password from the main frame's menu bar. To do that it carries its own helpers. find walks a container through collect, a recursive search that adds matching components and descends only into non-matching containers, and returns the first match or null. menuItem polls the frame's JMenuBar for up to 20000 ms until an item with the exact text is enabled, ignores what waitFor returns, and then asserts that something was found. type collects the JPasswordFields and sets the n-th one's text on the event thread. There is also a closeMessage that nothing in this class calls. The login test waits inline for the main frame for up to 30000 ms and stores it in the static frame field.

The same helpers, with small variations, sit in LiveStatusTest and MenuJobsTest. The shared TestSupport is the natural home, and I am moving them there now: mainFrame with the same 30000 ms wait and title, menuItem(frame, text) as a plain lookup, enabledMenuItem(frame, text) that waits up to 20000 ms and asserts the item exists and is enabled, a typed components(container, type) that searches depth first, plus a closeMessage pair. The first-match lookup this class needs will probably be a single-component form next to components; I still need to confirm it is finished and returns null or fails the same way when nothing matches.

With those helpers shared, this class shrinks to its test bodies. Where it used find and cast, it asks for the typed first component: the user combo on the login window, and the profile combo and path field on the export dialog. type takes the n-th item from the typed password field list, with no cast. The login test assigns frame from mainFrame, and the menu clicks pass frame into enabledMenuItem. The unused closeMessage and the list, menu and container imports go away.

I am keeping the frame passed as an argument rather than having the shared helper read a field. Each test class holds its own static frame, so a shared helper has to take one. I am also splitting the plain lookup from the enabled wait because the menu bar is rebuilt when the connection changes. Some tests may want to check that an item is present but disabled, and that check should not need a 20-second wait.

Component order is the edge case I care about. The old collect stops descending once it matches, but for the types used here that hardly matters, since neither a JComboBox nor a JTextField nests another of its own kind. The path field on the export dialog is only correct if the shared search still returns the dialog's own text field before any editor inside the combo. If the combo is not editable that holds, but I should check. The password index order in type depends on the depth-first order matching the old traversal for the login and change-password dialogs.

No new test is needed. The existing a1, b1 and c1 tests should pass unchanged, which shows the shared lookups behave like the old private ones. That means the same Admin selection, the same rejected wrong password, the same exported profile and the same password checks. A failure now would show up as the same "menu item …" assertion that the old lookup already gave.